HomeTest keeps its own private helpers for opening Home_Nevigation for a given service kind, finding the fragment currently shown in the home frame, and tapping a RecyclerView row. New tests for the service-order screens, such as the inbox and order lists, need exactly the same steps. Copying the helpers into each test class would let the copies drift apart. These steps should live in one shared place that any Robolectric test can use, and HomeTest should keep behaving exactly as it does now.

Today HomeTest defines three static helpers. `home(kind)` sets `ServiceActivity.selectedText`, builds and sets up Home_Nevigation with Robolectric, and idles the main looper. `shown(home)` runs pending fragment transactions and returns whatever sits in `R.id.home_framelayout`. `tap(list, position)` sends an ACTION_DOWN and an ACTION_UP to the middle of a RecyclerView child. They are package-private, so a test in another package, such as a new ServiceOrdersTest in `service_inbox_order`, cannot reach them.

TestSupport already holds the shared test plumbing (`loggedIn`, `waitFor`, `waitForToast`), so that is where these helpers belong. I'll move them there unchanged and make them public. While I'm in TestSupport I'll also add a small `dialog()` helper that idles the looper and returns the latest dialog, because the order screens open dialogs. TestSupport then needs the imports these helpers use: ServiceActivity, Robolectric, SystemClock, MotionEvent, Fragment, RecyclerView, ShadowDialog. HomeTest switches to static imports of `home`, `shown` and `tap` and drops the imports that only the helpers needed: SystemClock, Fragment, MotionEvent, ShadowLooper. It probably still uses Robolectric directly, so that import stays for now. Leaving the helpers where they are and widening their visibility would make other tests depend on HomeTest, which is the wrong direction.

The helper bodies don't change, so HomeTest's assertions should pass as before. The new service-order tests, which open the inbox from the home fragment and wait for the list to load, are the real use of the shared helpers. They also depend on the drawer's new entries in Home_Nevigation: "Service-order tabs", which starts ServiceDetailActivity, and "Service details", which shows Service_Details.